A "packetdrive" training link that has no driveid parameter does not open the training unit screen. Integer.valueOf fails on the missing value and the exception reaches the caller. Such links should still open the packet's unit list, so users can train from links that leave out a drive id.

In StudyCenterProtocol, the "packetdrive" case passes dataMap.get("driveid") directly into Integer.valueOf and has no try/catch. When the parameter is absent, the lookup probably returns null, and the conversion throws before ARouter ever navigates to /qkrn/trainingUnit. I will treat an empty or missing driveid as 0 by checking it with TextUtils.isEmpty, and keep the integer conversion for links that do carry a driveid. I am not wrapping the whole method in a try/catch, because that would also hide malformed ids. A driveid that is present but not numeric should still raise, and I will update the comment above the case to describe both behaviours. Whether the unit screen actually handles driveid 0 still needs a look.

In ClassroomTest I will add a test that opens DRIVE_LINK with "&driveid=1" stripped out. It should wait for RnMathTrainingUnitActivity and assert that the unit text "第一单元" appears. That pins the main point: the missing-id path reaches the screen and shows the packet's units.